Recommended themes from the API are cached locally, but there is no app-level way to reach that cache or a shared set of background executors. Code that needs cached themes or to run work off the main thread has nowhere common to get them. Expose both from the application class.

The abstract application base class already builds the Room database and hands out the sponsored content DAO through getSponsoredDao, which simply delegates to getDatabase(). Recommended themes seem to be stored in the same database: getApiDao appears to return the RecommendedThemeDao, which I still need to confirm. Yet nothing on the app object exposes it, so repositories or view models wanting cached themes have no shared entry point. The natural fit is a delegating getter in the same style as getSponsoredDao, named getLocalStore. Querying a second database instance as well would mean two connections to the same file.

For executors I want one shared AppExecutors instance, not one per caller. I'll declare getAppState as abstract and let each concrete subclass own and supply it, which means every subclass has to implement it or it won't compile. I should check that getApiDao really returns RecommendedThemeDao and that AppExecutors resolves from this package. Tests should check that both getters hand back the same instance on every call.